The favorite and widget "save" actions in the navigation editor still go through the old accessor names and helpers. They reach the activity through the host getter, pull a clipboard repository, launch a widget update task keyed by a widget operation, and call a generic adapter refresh. The rest of the navigation code (the fragment, the adapter, the widget config screens) now works against the activated repository, a main-activity getter and a save-widget job with widget actions. This click handler needs to match that, so that saving a favorite or widget behaves as before and the project builds.

For a favorite or a widget slot, the click handler gets the fragment's activity, reads its active items and launches a background update on the repository's scope. It then closes the editor and refreshes the adapter. The favorite path launches only when the list is non-null and non-empty. The widget path launches whenever the list is non-null, even if it is empty. The handler still calls getHost(), getClipboardRepository(), WidgetUpdateTask with WidgetOperation, and adapter.refresh(). The fragment now exposes getMainActivity(), and the repository type is ActivatedRepository. The adapter is a plain RecyclerView.Adapter, so the old refresh hook probably no longer exists in that form.

I am keeping the control flow as it is and only moving the calls over. The activity comes from fragment.getMainActivity(). The repository comes from activity.activatedRepository(). The widget save launches SaveWidgetJob with WidgetAction.Update and the same arguments in the same order: id, name, items, sortSeq, repository, action, update flag. The post-save refresh becomes adapter.rebuildItems(). I need to check that rebuildItems() re-reads the favorites and widgets and notifies the view, and does not just notify. Otherwise the list shows stale rows after the editor closes. I also need to confirm that FavoriteUpdateTask accepts an ActivatedRepository, and that activatedRepository() on BaseMainActivity returns the same instance the fragment injects.

The empty-list rules stay as they are. An empty selection still skips the favorite update but still saves the widget. Tests should cover both rules. They should check that the editor always closes, that the adapter rebuilds after each save, and that the widget save goes out with the Update action and the widget's existing sortSeq.